The animated-image decode path in TaggedDispatcher relies on an in-house header listener and an in-house decode options type. Both duplicate what the image-loading library already provides. Animated decoding should take the library's own decode options and use the library's standard on-header-decoded behaviour. That keeps this path consistent with the rest of the library's decoders and avoids maintaining a parallel copy.

Right now the animated decode method takes an ImageDecoder.Source, a target width and height, and a DecodeOptions. It hands these to ImageDecoder.decodeDrawable through a HeaderSizeListener that we construct ourselves. The result must be an AnimatedImageDrawable; anything else throws an IOException. Glide already ships DefaultOnHeaderDecodedListener, which takes width, height and Glide's Options and applies its standard sizing and decoding choices. Our HeaderSizeListener and DecodeOptions are probably a narrower copy of that logic. I'm swapping the parameter type to com.bumptech.glide.load.Options and building the listener from DefaultOnHeaderDecodedListener. That is less work than teaching our own listener to read Glide options, and it keeps behaviour aligned with Glide's other decoders.

The non-animated check and its exception message stay as they are. Every caller of this method now has to pass Glide Options instead of DecodeOptions, and they live in other files that still need a look. Once nothing else references decoders.HeaderSizeListener or options.DecodeOptions, those can probably go. A test should decode an animated source at a requested size and confirm an AnimatedDrawableResource comes back. It should also confirm that a static image still fails with the IOException.